The Tasker/Locale condition query matches the last device event against the saved main settings' device list whenever the bundle has shortcut_default set. The event editor always sets that flag, so a condition ignores the list the user picked for it. Each condition should match against its own list.

Today the QUERY_CONDITION branch of PluginReceiver checks SettingsActivity.PREF_USE_SETTINGS in the bundle, defaulting to true. When it is set, the branch loads PREF_DEVICES from PreferenceWrapper's stored preferences rather than from the bundle. The event editor has no main-settings checkbox, and its bundle probably always carries shortcut_default as true. So the devices the user chose for the event are never consulted, and a device enabled in the main settings satisfies a condition that excludes it. I could change the editor to write false. That would leave already-saved conditions broken, though, and the flag has no meaning for events anyway. Loading the list straight from the bundle fixes old and new conditions alike. It also lets me drop the PreferenceWrapper import. An empty list still accepts any device.

The test extends the connect case in ConnectTest. It sets the stored devices_list so that a is enabled. It then sets shortcut_default true on a bundle whose own list has a disabled and b enabled. The query for a connect event on a must come back unsatisfied. That pins down that the bundle's list wins even when the flag says otherwise.